The subtitle settings dialog sets the default subtitle color with a bare -1 whenever the remember-subtitle setting is off. A reader cannot tell that -1 means white. The default should be written in a way that names the intended color and keeps the behavior identical.

In VideoDialogBottomSubtitleSetting, when AppSettings.isRememberSubtitle() is false, colorSelectView.setColor gets -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has the same value and nothing changes at runtime. This is the same cleanup as replacing a literal 8 with View.GONE elsewhere in the project. It needs the android.graphics.Color import.

I'm leaving the remembered branch alone. That branch reads preferences.getInt("subtitle_color", -1), and its fallback -1 works as both the "missing" default and as white. I could change it to Color.WHITE as well, but I want to keep this edit to the non-remember path. No test should see any difference. If anything is checked, it is that a fresh dialog with remember off still shows white in the color selector and posts no style event while its controls are filled in.